The goods-choice activity imports its resource classes under aliases that swap their names. `ResourceKeys` actually points at the string resources, and the real `ResourceKeys` class is imported as `ArrayIds`. Anyone reading `ResourceKeys.error_message` or `ArrayIds.goods_status_key` has to check the import block to know which class is meant, and it is easy to pick the wrong one when editing. The file should refer to each resource class by its real name so references read honestly. Toasts, dialog text, the toolbar title and the goods status arrays must stay exactly as they are.

Today the import block brings in `app.res.ResourceKeys as ArrayIds` and `app.res.StringResources as ResourceKeys`. So throughout `OrderDetailGoodsActivity` the name `ResourceKeys` refers to the string resources. Every error toast in the network callbacks uses it: `getOrdGoodsList`, `getGoodsWithoutGroupList`, `getGroupList`, `getOption` and `modGoodsStatus`. So do the status confirmation dialog (`ord_takeout_detail_question` and the `ok` button), the toolbar title `delivery_request_goods_choice` in `onCreate`, and the `error_message_web_url_img` toast when no image URL is available. Meanwhile `ArrayIds` refers to the class really named `ResourceKeys`, and it is used only for `goods_status_key` and `goods_status_value` when filling `goodsStatusKeys` and `goodsStatusValues`.

The aliasing is the whole problem. It compiles and behaves correctly. But one alias reuses the real name of a different class, so a reader who knows the `app.res` package will misread every reference. Someone adding a string lookup by reflex, or copying a line into another file that imports `ResourceKeys` without an alias, would get a compile error or, worse, a field of the same name from the wrong class.

I could keep the aliases and just rename them to something neutral, but that still hides the real class names behind local vocabulary. Dropping both aliases is simpler. Each reference then names the class it actually uses, and the file matches any other code that imports these classes plainly. Other aliases in the block, such as `StringUtil as StringUtils2`, are a separate matter and I leave them alone.

The mechanical risk is in ordering the edits. Once the alias is removed, `ResourceKeys` means the real `ResourceKeys` class. Any string reference I miss would then resolve against that class instead of `StringResources`. If that class happens to have a field with the same name, it would compile silently and point at a different resource. So I first rewrite every `ResourceKeys.` usage to `StringResources.` and only then rename `ArrayIds.` usages to `ResourceKeys.`. Afterwards I search the file for any remaining `ArrayIds` and check that each `ResourceKeys.` hit is one of the two array lookups.

I also need to cover usages outside the obvious toast calls. These include `getString(...)` inside the dialog message, `setButton1(...)`, and `setToolbarTitleRes(...)`. Any nested adapter or listener class in this file that uses the alias needs the same treatment, because imports are file-wide. Other files with similar swapped aliases probably deserve the same cleanup, but that is their own change. I should check whether they exist rather than assume they do.

A test should pin down behaviour, not names. It should confirm that the toolbar title is still the goods-choice string and that the goods status arrays load with matching lengths for keys and values. It should also confirm that a failed request still shows the generic error message. Comparing the resolved resource IDs before and after, for example in a small instrumented check on `onCreate`, would catch any reference that silently moved to a different class.